The Robolectric tests for the chat views and groups all open the same way: they initialise the IM library as some user, set the password "secret1", log in, and wait until a ready condition holds. The group chat view tests then also create a group and add one member to it. These lines are copied into every test, so they make the tests longer than they need to be and hide what each test actually checks. A change to the login or group setup has to be made in many places. I want each test to state this setup in one line, and I want it to behave exactly as it does now.

Every test in the group chat view tests, the groups test, the base chat view test and the chat view test starts the same way. It calls IMMyself.init with RuntimeEnvironment.getApplication(), TestSupport.APP_KEY and a client id, sets the password "secret1", calls IMMyself.login(false, 0, null), and then calls TestSupport.await with a ready condition and a 15-second limit. The ready condition is not the same everywhere. The group tests wait for IMMyselfGroup::isInitialized. The one-to-one chat tests wait until ImSessionManager.getInstance().getUserId() != 0. The group chat view tests also repeat a second block in each test: createGroup, await the id, addMemeber with the peer's id, then assert that the result is "ok".

The problem is only duplication, not a bug. The steps are identical apart from the client id and the condition to wait on, so I can lift them into one helper. TestSupport already starts the stub server, points the library at it and holds await, so a login(cid, ready) helper belongs there too. It takes a BooleanSupplier so each test class keeps its own ready condition. I considered one helper per condition, but a single helper that takes the supplier is simpler. The password stays fixed at "secret1" because every caller uses that value, and the 15-second wait stays as well. With this in place, the test classes no longer use RuntimeEnvironment and can drop that import. TestSupport gains imports for RuntimeEnvironment and IMMyself.

For the group setup I keep a static groupWith(name, member) inside the group chat view test class. Only that class creates groups this way, and it already has the Result and await helpers the setup needs. It still asserts "ok" on the add, so a failure shows up at the same point as before. It returns the group id so the tests carry on unchanged. The misspelt addMemeber stays as it is, since that is what the library calls it.

There are a few ordering details to get right. In GroupsTest, the group listener is registered before init, and the helper runs after that registration, so the order is kept. In ChatViewTest, `me` is read from the session manager after login, and that read still comes after the helper returns. The WirePeer peers log in with "secret2", which is separate from this helper, so they are untouched.

I also need to check each touched class. Some may still use RuntimeEnvironment somewhere else, and I should only drop the import where nothing else needs it. The ChatViewTest import lines probably need the same look. I should also confirm that IMMyself is still imported where it is still used, for example in logout or teardown code, if there is any.

No new test is needed, because this is a pure refactor. The check is that every existing test still passes with the same client ids and the same ready conditions. In particular, the group chat view tests must still see the peer as a group member before the peer sends messages to the group.